The best-speed figure breaks when a stored record has zero seconds. The division blows up or produces a non-finite value that BigDecimal cannot take. The method that deletes stale action records also leaves its writable database open. Best speed should be computed only from records with a positive duration, and the database should be released after the delete.

When the query finds a best-speed row, the code reads distance from column 5 and seconds from column 6. It computes distance * 3600 / seconds as a float and wraps it in a BigDecimal rounded to two decimals. With seconds equal to zero, the float division gives Infinity or NaN, and new BigDecimal throws NumberFormatException on those. So one bad record crashes the whole stats load. I guard the computation with seconds > 0 and otherwise leave best_speed at whatever it was initialised to earlier, probably zero; that is worth a quick check. start_time_max_speed is still read from column 10 either way. Negative seconds are skipped too, which is reasonable. I'm not changing the query to filter these rows, because that would change which record counts as the best row.

In the delete method, getWritableDatabase is assigned to the shared database field and never closed. I close it right after the delete. I still need to look at whether other methods expect that field to stay open afterwards. A test should feed a zero-seconds row and assert there is no exception.